The incoming/outgoing call receiver is hard to read because its names do not match what they hold or do. The list of looked-up contacts is called as if it held movies. The overlay layout parameters carry a stray numeric suffix. The broadcast intent parameter has a generic placeholder name. The method that posts the caller notification is named like a type. There are also misspellings such as "inflator" and "cancle". The names should say what each thing is, so the call-lookup code can be followed and maintained. Behaviour must stay exactly as it is.

The receiver keeps a `movieList` of `Contact` objects. It feeds `CustomListAdapter` for the popup and clears it before the lookup in every off-hook or ringing branch. It then fills it from the server response: at most 7 entries, deduplicated by name, only for numbers within a Levenshtein distance under 4. The name `movieList` says nothing about that. The same goes for `params1`, the `WindowManager.LayoutParams` built for the overlay. There is no `params2`, so the suffix only suggests a sibling that does not exist. `onReceive` takes its intent as `arg1` and copies it into a field. The method that builds and posts the notification is called `Notification`. That reads like a constructor or the Android notification type, not an action.

The cause is plain naming drift, not a logic fault. So the fix is a rename and nothing else. `movieList` becomes `contactList` and `params1` becomes `params`. The notification method becomes `showNotification`, which reads as a verb and no longer looks like a class name at every call site. The local `inflator` becomes `inflater` and `cancleButton` becomes `cancelButton`. I am not touching any logic here: not the gravity handling, not the x/y arithmetic from WRAP_CONTENT, not the 7-entry cap, not the dedup check. Mixing behaviour changes into a rename would make both harder to review.

One spot needs care. `onReceive` currently does `intent = arg1`, which assigns the field. If I rename the parameter to `intent`, that bare assignment would assign the parameter to itself. The field would stay null, and any later read of it would break quietly. So the assignment has to become `this.intent = intent`. The context assignment already uses `this.context = context` in the same way, so the two lines will match.

I am deliberately leaving `R.id.caclebutton` alone, even though it has the same misspelling. It is a resource id, so renaming it means editing the layout XML as well. It is outside the scope of renaming Java identifiers. The string keys read from `tinydb`, such as "isregistered", also stay the same, because they name stored preferences. Renaming them would lose saved values. The popup and the notification code appear twice, once in the off-hook branch and once in the ringing branch. Every occurrence in both must be renamed, or the file will not compile. That includes the comment that mentions the shared list.

The home screen fragment uses the same `movieList` naming with the same adapter class. It also has capitalised fields `Th`/`Ts` and vague locals such as `temp` for the `TinyDB` and `cdd2` for the progress dialog. Renaming those in the same pass keeps the project consistent: `contactList` means the same thing in both places. Callers of `Notification` outside this receiver are unlikely, since it is an instance method on a broadcast receiver. Still, I should search the project for any other reference before renaming it.

For verification, the main thing is that the project compiles with no leftover references to the old names. Beyond that, a check should pin down that `onReceive` still stores the incoming intent in the field, which is the one place where a rename could silently change behaviour. A manual or instrumented check should confirm three more things. The popup still appears with the configured gravity. The contact list still fills and is capped at 7 entries. The notification still posts with the first match's name, or the "Search Contact in" text on failure.